When a shopper shares a product from the product page, the app opens the system share sheet, but nothing learns which app the shopper picked. The share receiver that is meant to record the chosen target is never told. So share destinations cannot be tracked from the product page. The product page's share should report the picked app to the share receiver once the shopper chooses a target. It should do so only after a product has loaded. The app-level product page test should cover this, so the reporting stays wired up.

Today PdpComposeFragment.shareProduct returns early when no product has loaded. Otherwise it builds a plain ShareCompat.IntentBuilder, with ShareCompat imported under the alias ShareIntentBuilder, with type text/plain and the share link's label as chooser title and subject. The text is the label plus the link's URL, and it calls startChooser. The chooser intent ShareCompat produces carries no callback. The system has nowhere to send the chosen component, so ShareBroadcastReceiver never hears about the pick.

The fix is to attach an EXTRA_CHOSEN_COMPONENT_INTENT_SENDER to the chooser. I plan a small Builder that subclasses ShareCompat.IntentBuilder and overrides createChooserIntent. It takes super's chooser and adds the IntentSender of a broadcast PendingIntent aimed at ShareBroadcastReceiver. That keeps the fragment's call chain almost unchanged: it swaps the alias import for the new object and calls ShareIntentBuilder.Builder instead of IntentBuilder. Building the chooser by hand in the fragment would duplicate what ShareCompat already does. The PendingIntent must be FLAG_MUTABLE, because the chooser fills EXTRA_CHOSEN_COMPONENT into it when it fires. FLAG_UPDATE_CURRENT with request code 0 means repeated shares reuse one PendingIntent rather than piling up. Whether the receiver is declared in the manifest, and what it does with the extra, still needs a look.

Edge cases: sharing before load still does nothing, since the early return stays. A shopper who dismisses the chooser triggers no callback, which is fine. A null share link still yields the empty label and a literal "null" URL as before. That is unchanged by this work.

The test belongs in PdpAppTest after the product page is shown, before Add to cart. It calls shareProduct on the shown fragment and takes the next started intent via AppStart.nextStarted. It asserts the action is ACTION_CHOOSER, then pulls the IntentSender from EXTRA_CHOSEN_COMPONENT_INTENT_SENDER. It sends that sender a fill-in intent with EXTRA_CHOSEN_COMPONENT set to a made-up ComponentName. Then it checks the last broadcast Robolectric recorded: that broadcast should target ShareBroadcastReceiver and carry the same component. This pins down both the wiring and the mutability. The header comment should also mention the share step.